Across the project, view lookups are wrapped in explicit casts to the target widget type, for example in the pay red packet list screen. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups written cleanly without casts, with no change in behaviour.

In onInitView, countText, redPacketCheck and listView are assigned from v.findViewById with casts to TextView, RadioButton and PullToRefreshListView. Newer SDKs declare findViewById as generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and let inference do the work. The fields keep their declared types, so a wrong view type behind an id still fails at runtime with a ClassCastException. Checking is not weakened. Behaviour stays identical, and the pull-to-refresh setup and AppContext red-packet logic stay as they are.

This cleanup only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before applying it. The same pattern repeats across the item controllers and activities, so I'm updating them together for consistency. One thing to watch: in a method call argument, or with a plain View target, inference can't pick the subtype, so those cases need care. No new test is needed beyond a successful build and the existing screens rendering unchanged.